The device bottom sheet's click listener reaches the sheet's edit-note, update, statistics, history and remove actions only through a set of static forwarding methods on DeviceBottomSheet. This indirection is hard to read and follow. Clicks should go straight to the sheet's own handlers, with the same behaviour as today.

Right now DeviceSheetClickListener switches on its action code and calls static methods such as DeviceBottomSheet.onEditNoteClick(sheet, view) and onRemoveClick. Those exist only to reach the private handleEditNote, handleUpdate, handleStatistics, handleHistoryClick and handleRemoveFromAccount. I'll drop the private modifier so these handlers become package-private. That is enough for this listener, which probably shares DeviceBottomSheet's package, and it keeps them from becoming fully public. The listener then calls this.sheet.handleX(view) directly. SheetClickListener and CheckedChangeDispatcher need the same treatment for the route and primary-switch handlers. The primary one has to be public, since the dispatcher sits in app.listeners.

The mapping must not change. Codes 0 to 3 go to edit note, update, statistics and history, and any other code, not only 4, still triggers removal. Every handler still assumes setDialogCallback ran first. Once nothing calls the static forwarders, they can probably go, but I need to check for other callers first. A test should check that each action code invokes the matching callback method with the sheet's device, and that an unexpected code ends in removeFromAccount.